The external catch-up URL lookup in ExternalCatchupUrlManager is still written against the old GVP client API. It uses the old request listener, exception type, logger package, cache flag and pid normalizer, and it reads the device type from a property that the configuration no longer offers in that form. The lookup has to work again on the current client. A title whose pid has related content should resolve to the public URL for this device type. A pid without related content should report the error. Cached responses should still be reused for three hours.

Today the manager builds the related-content request with ItaasRelatedContentRequests.getRelatedContent and passes it to GvpClient.sendRequest. It passes an expiration time of three hours, a useCache flag set to true, and an anonymous GVPRequestListener. On success it treats a null or empty list as an error. Otherwise it copies the list, reads mwconfig.deviceTypeAsString and picks the matching URL. On failure it calls onExternalCatchupUrlError. While matching, it normalizes both pids through ErrorLogger.normalizePid from the utils package.

The need comes from the client library having moved on. The listener is now GvpRequestListener in request2, with onGvpSuccess and onGvpFailure. Failures arrive as GvpException from throwables.gvp. ErrorLogger now sits in util and offers toId for pid normalization. Requests go through GvpClient.execute, which takes the request, then the listener, then the expiration time, and has no separate cache flag. Sibling code such as StartOverEnabledImpl is being moved to renamed service-checker APIs as well, so this is part of one migration rather than a local fix.

I will keep the logic unchanged and only swap the calls. One alternative is a small adapter that keeps the old listener shape. I am not taking it, because the rest of the code is being moved straight onto the new names and a shim would only delay that. Dropping useCache assumes that execute with an expiration time caches the response. I want to confirm that in GvpClient before relying on it, since the three-hour reuse matters. The argument order also changes, so the expiration time now goes last.

The device type needs care. It will come from mwconfig.deviceTypes. I need to check that getExternalCatchupUrlFromRelatedContent still takes what that property returns. If deviceTypes is a collection rather than a single string, the comparison inside the helper may need adjusting. The LiveChannel helpers isPlayback and isStartOverEnabled take a single string device type, which hints at how callers are expected to match. Swapping normalizePid for toId also needs a look: if toId normalizes differently, pids in different formats could stop comparing equal.

A test should pin down behaviour against a backend rule. Pointing paytv.server at the test server, looking up a pid that has related content should return the server's public media URL for this device type. Looking up a pid without related content should report the error. That covers the success path, the empty-list path and the device-type matching together.